The study-material page can only serve the free resources hub right now. The batch screens (tutor and student) need that same page as one of a batch's tabs. They need to build it for a specific batch with the co-owner's permissions and a tab position, and to push fresh co-owner permissions into it later. On a batch's page there are no free folders to show. So it must not load the free folders, and a tutor must not get the new-folder add button there. The free resources hub must keep working exactly as it does today.

At present StudyMaterialFragment has a single factory, newInstance(isFilterEnabled), that puts only the filter flag in the arguments. In setupViews, any tutor (viewModel.isTutor()) gets the FAB, which launches NewFolderActivity, and fetch() always calls viewModel.loadFolders(). The fragment also declares its own listener interface with default canSwipe, onTabChanged and onRefresh. The page therefore assumes it is the free resources hub. If a batch screen dropped it in as a tab, it would load hub folders and show a tutor an add button for free folders.

I need a second factory that takes a BatchList, BatchCoownerSettings, an isFreeResource flag and a position. It stores them under new argument keys and always turns the filter off for batch pages. The batch screens probably call it by both newInstance and create, so I provide both names with the same body. That avoids touching every caller.

The key question is how the page knows whether it belongs to the hub. I read PARAM_IS_FREE_RESOURCE from the arguments with a default of true. The existing hub factory never sets that key, so the hub keeps loading folders and showing the FAB without any change to its call site. ResourcesFragment reads its own flag with getBoolean(PARAM_IS_FREE_RESOURCE) == true, which defaults to false. I deliberately don't copy that form here, because it would silently break the hub, whose factory never sets the key. If arguments is null, my check still treats the page as free, since null != false. That matches today's behaviour. Both the FAB condition and fetch() gate on this same check, so a batch page neither loads folders nor offers the folder button.

For permission changes, the batch screen calls updateCoownerSettings, and I write the settings back into the arguments. ResourcesFragment does the same thing. Keeping them in the arguments means a page that is recreated later still carries the latest settings, not the stale ones. Nothing in this page reads the settings yet. For now they are kept for the host and for later use, and I won't claim they change anything on screen.

The listener should stop duplicating the shared contract. Defining StudyMaterialFragmentListener as an extension of FreeResourcesPage.PageListener, as ResourcesFragmentListener now does, keeps existing implementers compiling. That assumes PageListener carries the same default members. I still need to confirm that in FreeResourcesPage, along with the imports of BatchList and BatchCoownerSettings and that both are Parcelable.

Tests should cover three things. First, a fragment from the filter-only factory is a free resource: it calls loadFolders and shows the FAB for a tutor. Second, one built with isFreeResource false calls neither and keeps the FAB hidden. Third, the batch factory stores the batch, settings, position and a false filter flag, and updateCoownerSettings replaces the stored settings.